The continuation for SignupRepository.getSignupDocStatus compares its result against dc.a_2.COROUTINE_SUSPENDED, a sentinel whose name is unclear. It should compare against the standard Kotlin coroutine suspension marker, matching the other continuations in app.chat. That keeps the suspension check readable and consistent.

HandleContinuation's resume method stores the resumed value in result and sets the high bit of label. It then calls host.getSignupDocStatus(null, this) again. If the call returns the suspension sentinel, it passes that through; otherwise it wraps the value in yb.m_2. The sentinel is currently reached as dc.a_2.COROUTINE_SUSPENDED. That name says nothing about what it is. OwnerCallContinuation and OwnerFetchContinuation are switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so this class should do the same.

I'll import CoroutineSingletons and compare against its constant. The rest of the body and the yb.m_2 wrapping stay as they are. The comparison is by identity, so it only holds if getSignupDocStatus returns that exact CoroutineSingletons instance. I still need to check that nothing else in the project produces the old dc.a_2 value, or a non-suspended result would be treated wrongly. A test should cover both paths: a suspended call returns the marker itself, and any other value comes back wrapped in yb.m_2.